The source data line misbehaves when lifecycle calls overlap with a write. A START listener that closes or reopens the line from inside the writing thread can hang, because it ends up waiting for the very write that triggered it. Reopening a line whose previous stream is still waiting for its last write to finish can race with that stream's release. A stop requested while a write is in flight apparently never reaches the native stream. Each of these should behave cleanly: no self-deadlock, no overlap of old and new streams, and stop taking effect once the write ends.

Right now write() increments writesInProgress under stateLock and only then fires START, outside the lock. A listener that calls close() or reopens the line therefore waits for writesInProgress to reach zero while running on the writing thread, and that count can only drop once the listener returns. So I fire START after the first state check but before the write is counted, then take stateLock again and repeat the open/closing/stopRequested/handle check, because the listener may have stopped or closed the line. Moving the firing inside the lock is not an option, since listeners must not run while holding stateLock.

open() has a related gap. After close, the old stream can sit with releasePending set until its final write finishes. If open() only looks at the open flag, it can bring up a new stream while the old handle is still waiting to be freed. I make open() wait on stateLock while releasePending is true. If the thread is interrupted, I restore the interrupt flag and throw LineUnavailableException rather than carry on. The notifyAll in finishWriteAndReleaseIfNeeded already wakes these waiters.

For stop, the stop path probably skips the native stop while a write holds the handle, and I need to confirm that nothing issues it later. In finishWriteAndReleaseIfNeeded I add a branch that is only reached when no release is happening. It fires when the last write has finished, stopRequested is set, started is false, releasePending is false, the handle is unchanged and non-zero. nativeStreamStop then runs outside the lock, with errors ignored. The handle check keeps a reopened line's stream from being stopped by mistake. Tests should cover four cases: a START listener that closes the line returns without hanging, and that write returns 0; open() blocks until a pending release completes; stop during a write stops the native stream once the write ends; and a start() before the write ends does not trigger that stop.